The array of per-language resource IDs for the bold remark note in the traffic updates table is named `instructions`. That name doesn't say what it holds and reads as if it were about something else. Give it a descriptive name so the remark-bolding code is easier to follow, and leave its behaviour unchanged.

Building the remark text, the code makes an int array of three string resource IDs: the English, Simplified Chinese and Traditional Chinese variants of Table_Common_Bold_Note. It indexes that array with Language.current_lang, gets the localized bold note string, then looks for that string in RemarkText to decide where the bold-italic StyleSpan goes. The array is called `instructions`, and that misleads. It holds no instructions, only the IDs of the bold note text. I'm renaming it to `boldNoteID`, which matches what it is and what it's used for.

This is a pure local rename. The array contents, the indexing by Language.current_lang, and the indexOf lookup all stay the same. The existing comment about a match at index 0 being skipped still applies, and I'm not touching that logic. The variable is local, so nothing elsewhere references it. The remark rendering should look identical in all three languages after this.